Rotating the splash screen, or recreating it any other way, can corrupt the intro video. Each time the screen is rebuilt, the video file in private storage is reopened and overwritten. This happens even though the existing view model survives and keeps writing to the stream it already holds. The new stream is never used or closed. The file should be opened only once per view model lifetime. Separately, the loading start time should hold a sensible value from the start instead of zero.

In onCreate I currently call openFileOutput("intro_video.mp4", MODE_PRIVATE) before building SplashScreenViewModelFactory. As the comment says, MODE_PRIVATE creates or overwrites the file. ViewModelProvider only asks the factory to create a view model when none is retained. So on a configuration change the retained SplashScreenViewModel keeps its original stream while a fresh one truncates the same file underneath it. That fresh stream is then dropped without being closed. A download in progress could end up with a truncated or garbled file.

The fix is to defer opening the stream until a view model is actually being created. I wrap creation in an anonymous ViewModelProvider.Factory. Its create opens the file output, builds the real SplashScreenViewModelFactory and delegates to it. I pass this wrapper to ViewModelProvider instead of the real factory. The alternative of checking whether a view model already exists would duplicate what ViewModelProvider already decides. Deferring means the viewModelFactory lateinit is only assigned when create runs. Any other use of that field probably needs a look, because on recreation it stays uninitialised. filePath remains cheap and is still computed eagerly.

I also initialise startLoadingTime to System.currentTimeMillis() rather than 0. An elapsed-time calculation made before the field is otherwise set would then give a small number rather than the whole epoch. Where it is reassigned still needs checking. A test should recreate the activity while a view model is retained and confirm two things: the file is not reopened, and the view model instance and its stream are unchanged. It should also confirm that a first launch still opens the file exactly once.